The GoalStatus enum constants carry a redundant "gs" prefix (gsBlankSlate, gsNoDeadline, gsBehind, and so on). The prefix clutters every call site and departs from usual Java enum naming. The constants should drop the prefix, and every use should follow, with no change in behavior.

In getTotalDistanceGoalStatus, GoalManager returns a GoalStatus for each case. gsBlankSlate comes back when the progress distance in meters is zero, and gsNoDeadline when there is no target date. Otherwise it compares desired and actual meters per day. It returns gsVeryBehind when percentageAklimated is below -0.25 and gsBehind when it is below -0.05. It returns gsOnTrack between -0.05 and 0.1 inclusive, and gsAhead for anything else. The prefix repeats what the type name GoalStatus already says, so I'm renaming the constants to BlankSlate, NoDeadline, VeryBehind, Behind, OnTrack and Ahead. I'm doing a straight rename instead of adding prefix-free aliases next to the old names, so there is only one name per status.

The thresholds and branch order stay exactly as they are; only the identifiers change. The enum declaration itself and any other switch statements, comparisons or UI mappings that refer to the old names must be renamed along with it. Those probably live in other files and still need a search. If anything stores statuses by name(), for example in persisted data or string lookups, that needs a look too, because the stored strings would change. A test should check that each threshold band still maps to the renamed constant, including the zero-progress and null-deadline cases.